The guard that decides whether group ineligibility data is written looks up each ineligibility date on the group twice and converts it again. It should test the same begin and end date values the rest of the method uses, so the gate and the output stay consistent.

Right now the guard calls edggroup.getIRObject for edgInEligibleBeginDate and edgInEligibleEndDate, checks each for null, then fetches it again and calls timeValue(ef) to compare against tsInvalidDate, the 12/31/9999 sentinel. Each date is retrieved twice and converted inside the condition. The method probably already holds these dates as tsedgInEligBegDt and tsedgInEligEndDt. I still need to check that they exist before this point and are built with the same ef. If they are, the condition should test them directly rather than re-derive them.

One edge case changes. Today, if the IR object exists but timeValue returns null, the null check passes and tsInvalidDate.equals(null) is false, so the block still runs. Testing the converted timestamp for null closes that gap and skips the write. The amount checks and the unchanged-disposition path stay as they are. A test should cover both dates valid, either date at the sentinel, either date missing, and an object whose time value is null.